Several identifiers across the codebase have unclear or misleading names. Examples are the journal-file suffix constant in the database helpers, constructor parameters and some local variables. We want them renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the system database class, the constant holding "-journal" is called CONS_SUFX. The name does not say it is the SQLite journal file suffix. The delete routine builds the journal path from mDBName plus that constant and deletes it before the main database file. Its result reports only the main file's deletion. The user database class has the same constant with the same cryptic name and uses it with mDBName plus desType. I am renaming both to a name that states the purpose, and keeping the value and the delete order exactly as they are.

Other renames go with this one: constructor parameters that actually carry JSON, PrefsScope's oddly named accessor, and several local variables. These are pure renames, so every call site of the PrefsScope method has to be updated in the same pass. That probably needs a project-wide search. A test only needs to confirm that deleting a database still removes the journal file and the main file, and that the return value still reflects only the main file.